FundDetailDataView.setData accepts a list of any type, so callers can pass data the AdditionalInfoAdapter cannot actually display. This no longer matches the adapter, and the binding reference to the RecyclerView is out of date. The method should accept only additional-info models and reference the layout's current RecyclerView, so the fund-detail screen compiles and shows its data correctly.

At present setData is generic in T with no constraint. It hands a List<T> and a (T) -> Unit callback to AdditionalInfoAdapter, then adds a vertical DividerItemDecoration to binding.rvAdditionalInfo. The adapter probably now expects AdditionalInfoModel, and the generic signature cannot satisfy that. The RecyclerView in FunDetailDataBinding is apparently exposed as itemsRecyclerView, so the rvAdditionalInfo reference is stale. I could bound T to AdditionalInfoModel, but the view only ever displays that one kind of data, so a plain concrete type is simpler and gives clearer errors at call sites. I will import AdditionalInfoModel from the home model package, type both the list and the callback with it, and switch to itemsRecyclerView. The KDoc also has to lose its "T is unconstrained" wording.

Callers of setData probably need a look to confirm they pass AdditionalInfoModel lists. One behaviour stays as it is: every call to setData adds another divider decoration, so calling it twice stacks dividers. A test should bind a list, check the adapter's item count, and check that tapping an item passes that same model to onItemSelected.